The Hilt base classes for the welcome-screen fragments, including the one for PlayFragment, do not build. They reach their helpers through classes that have nothing to do with Hilt or fragments: a tracing class, a Kotlin duration class and an HTTP hostname utility. They also spell nested types with a dollar sign, which is not valid in Java source. These classes should compile against the Hilt and AndroidX APIs they actually rely on. Runtime behaviour must stay exactly as it is, because injection, ViewModel creation and the re-attach check for these onboarding screens all depend on it.

Today Hilt_PlayFragment builds its component context once in initializeComponentContext. It wraps super.getContext() in a fragment context wrapper and records whether the get-context fix is disabled. It overrides getDefaultViewModelProviderFactory to wrap the superclass factory. In onAttach it checks that a re-attach goes to the same activity before initialising and injecting. It also clones the layout inflater around a wrapped context. The logic is right, but the references are not. ViewModelProvider$Factory and ViewComponentManager$FragmentContextWrapper use a dollar-sign form for nested types that Java source cannot resolve. isFragmentGetContextFixDisabled is called on androidx.tracing.Trace, getFragmentFactory on kotlin.time.DurationKt, and checkState on okhttp3.internal.HostnamesKt. Why these odd owners are there is unclear. None of these classes is where such fragment helpers would be expected to live, so the class cannot compile.

The fix is to point each call at its real home in Hilt or AndroidX. The factory type becomes ViewModelProvider.Factory. The flag check goes through FragmentGetContextFix and the ViewModel factory through DefaultViewModelFactories. The state check uses dagger.hilt.internal.Preconditions, written fully qualified so no import is needed. Adding dependencies on tracing or OkHttp just to satisfy the current imports would be wrong, because those libraries offer nothing here.

For the context wrapper I could import the nested class properly and keep calling its constructor. Instead I use FragmentComponentManager.createContextWrapper for both the component context and the inflater context. FragmentComponentManager is already imported and already supplies findActivity, and the factory keeps wrapper construction in one place instead of depending on the nested class's constructor. After this the unused imports go away.

Behaviour must not move. The wrapper is still created only when componentContext is null, so after a detach it is still reused. The onAttach condition and its message stay word for word: the check passes when there is no wrapper yet or when findActivity(contextWrapper) == activity, and fails for any other activity. The inflater is still cloned around a new wrapper built from the inflater itself, not from the cached component context.

The sibling base classes in the same package have the same broken references and need the same edit: Hilt_OemAutostartFragment, Hilt_ProvisionFragment, Hilt_NotificationPermissionFragment, and probably others. I'll search the project for any remaining uses of the dollar-sign names and the unrelated helper owners. A test should first confirm the module compiles. It should then attach a fragment to an activity and check that injection happens. Re-attaching to the same activity should succeed, while attaching to a different one should fail with the "onAttach called multiple times with different Context!" message. The default ViewModel factory should create Hilt-injected ViewModels.